Reading stored preferences goes through helper methods with an unclear numeric "2" suffix. Every caller (the photo pager, the grid adapters and the tests) has to use these odd names, which makes the code harder to read and easy to confuse. The string and integer getters should have plain, self-explanatory names, with reads behaving exactly as before.

In the photo pager, `PrefsHelper.getInt2` checks `extraPermissionGrantedKey`: a stored 1 skips `checkStorageAccess` and sets mode 1. The hide task uses `PrefsHelper.getString2` to load the `actualPhotosPathKey` map, so each hide adds to entries from earlier ones. The "2" says nothing about what these methods do. I am giving the getters plain names rather than adding wrappers, because wrappers would leave two names for the same read. Probably the change belongs in `PrefsHelper` itself. I still need to check whether a method with the plain name already exists there with a different default or return type, because that could change behaviour quietly.

Every caller has to move together: the pager, `MediaGridAdapter`, `PhotoGridAdapter`, and the tests `VideosTest` and `ViewerTest`. Only the name changes. The keys stay the same, and so do the `map == null` fallbacks after `gson.fromJson`. The tests should keep checking that favorites, the hidden-path map, `selectedsort` and `slideshowtimer` read back the values that were written, and that a hide still merges with entries already stored.